The binding implementation classes, including the one for the strategy fund list item, declare their component and included-layout types with the unclear names `androidx.databinding.f_2` and `ViewDataBinding.i_2`. These probably do not match the data binding library's public API, so these classes do not build or link against the real library. They should use the library's actual type names so the item layouts bind normally.

Right now `ItemStrategyFundBindingImpl` imports `f_2` and uses it as the type of `bindingComponent` in both its public and private constructors. Its `sIncludes` field, which stays null, is typed as `ViewDataBinding.i_2`. The public constructor passes both values into `mapBindings` with five slots and `sViewsWithIds`. That call and the matching `super` call only resolve if these types are the component and included-layouts types the library expects. The library's names for them are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Adding alias classes under the `androidx.databinding` package would hide the mismatch rather than fix it, so I am renaming the references to the real types.

Only type names change. The slot count, the null `sIncludes`, the `sViewsWithIds` map and the argument order to `super`, where the ImageView from slot 4 comes first, all stay the same. The same rename is needed in the sibling bindings, such as `ItemTaBindingImpl`, `ItemTdylBindingImpl` and the history item bindings. The abstract base bindings and the mapper class probably also need a look, because their constructor signatures must accept `DataBindingComponent`. A test should confirm the module compiles. It should also inflate the item layout and check that each bound field holds the view with the expected id.